The TLV parser handles a malformed advertised packet, where the declared length runs past the end of the buffer, by throwing an ArrayIndexOutOfBoundsException on purpose and catching it straight away. The behaviour should stay the same, a debug log and no value, but without using an exception for ordinary control flow.

When the type byte matches, the parser wants to copy the value bytes from typeIndex + 1 up to typeIndex + length. Right now it wraps that copy in a try block, checks whether typeIndex + length is greater than bytes.size, throws ArrayIndexOutOfBoundsException by hand if so, and catches it only to log the "malformed" message under LKLIB. The exception adds nothing. The condition is already computed, so I turn it into a plain if (typeIndex + length <= bytes.size) that does the copy, and move the log into the else branch. bytesArray stays null on the malformed path, as it does today.

One subtle point is that the try block could also have caught an index exception coming from inside Arrays.copyOfRange. With the bound checked first, I believe that cannot happen for a positive length, but a zero or negative length is probably worth a look. A test should pin down three cases: a well-formed packet such as [3, 9, 'a', 'b'] with type 9 returns "ab", a value that ends exactly at the buffer end still works, and a truncated packet logs and returns no value without throwing.